The station-cache tests in StationDataTest are unreliable. The station and image caches remember their directory in a static field, while each test gets its own external storage. A later test can therefore read and write a previous test's folder. In the cache-first test, B1 is already on screen from the preload, so its status and distance are checked before the cache-first open has finished. I want every test to begin with fresh caches, and the checks to wait for the result of the open under test, so the tests pass or fail on the code and not on ordering.

StationStore and CloudImageStore each keep their directory in a static field named dataDir, and the tests only change instance state. After the first test sets dataDir, it survives into later tests. Those tests have their own external storage, so the caches keep pointing at a directory from a run that no longer applies. There is probably no public reset, and I don't want to add one to production classes only for tests. In openStreetView I'll set dataDir back to null by reflection for both classes before the servers start, so each store sets itself up again against the current test's storage. This relies on the field name, so a rename there has to be made here as well.

In the cache-first test, the preload has already shown B1 with status 2. Waiting for stationIs(B1) returns at once, and the assertion that the status is 1 then runs against the old state, before the cache-first open has replaced it. The fix is to make the wait condition itself include status 1.

For the by-position open, the test currently nulls mCurStationInfoEx so that the wait can't pass on the old state. That writes into a field the view's own loading code also uses, which I'd rather avoid. Instead the wait will require the distance to be 103.88101, which only the new load produces, and then check that the status is 1. The distance check becomes an exact double comparison instead of the earlier 1e-9 tolerance. That probably holds, because the coordinate is passed through as given, but it is worth confirming.